The main window now needs a Process menu next to the Window, Refraction and Synthetic menus, so its menu bar has four menus instead of three. MainTest still expects three and still prepares a test home directory that the tests no longer need. The test should match the new menu bar.

MainTest.mainWindowShowsAndClosesComponents calls TestHome.prepare() first. It then opens the main window on the event thread with Main.openMainWindow(). It checks that SharedApplicationData.singleton() reports that window as both appFrame and component manager, and it asserts that the menu bar has exactly 3 menus: Window, Refraction and Synthetic. With a Process menu added to the main window, that count becomes 4. I am updating the assertion and its comment to name Process, Window, Refraction and Synthetic.

TestHome.prepare() is being dropped from the tests, and GeometryJobTest loses the same call. So I remove the call and its import here rather than leave this test relying on a helper that the other tests no longer use. I should probably still check that opening the main window does not depend on a prepared home directory. The test pins the menu count, the frame registration and visibility. It does not check the menus' order or titles.